Tests that wait on background work with the shared `waitFor` helper can time out. This happens when the awaited result depends on main-looper work that is scheduled for later rather than for now. The helper should let simulated time move forward, so that such delayed work runs and the new screen tests finish reliably.

Right now `waitFor` repeatedly calls `idle()` on the main looper's shadow and then sleeps 20 ms. The loop gives up after 10 seconds of wall-clock time. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current simulated time, and `Thread.sleep` does not move that clock. Anything posted with a delay therefore never fires. That probably covers Retrofit follow-ups, image decoding that ends up on the UI, or view and fragment updates, and the condition stays false until the timeout. Tests that check things like `BitmapDrawable`s appearing or list adapters being filled wait through this helper.

Instead I'll call `idleFor(Duration.ofMillis(50))` on each pass, which needs the `java.time.Duration` import. I'm avoiding a single large jump or running the looper to the end. Repeating tasks, such as an auto-scrolling carousel, could spin or skip far ahead. Small steps let time advance gradually while the wall-clock bound stays the same. The existing tests should still pass, and waits that depend on delayed posts should now complete.